The Bluetooth link to the meter misbehaves in several ways. A meter frame that arrives split over more than one read gets ignored, so hardware and battery values can fail to show. After the first firmware upload on a connection, no later upload can start. When the meter answers NAK to a block, the block is not sent again and the upload stalls or goes wrong. An old connection thread that dies can end the newer link that replaced it. Cancelling when no upload is running can crash. All of these should work reliably.

Right now connectionFailed and connectionLost take no arguments and are not synchronized. Any thread that hits an IOException calls them, and they call cancelThreads and set the failure or lost state. When stop() or a new connect() closes the socket of an old ConnectThread or ConnectedThread, that old thread's blocked read throws. Its report then tears down whatever link is current, which may already be a fresh one. I want each thread to pass itself in. I'll make both methods synchronized and have them return early unless the caller is still mConnectThread or mConnectedThread. The uploader's AsyncTask reports as ConnectedThread.this, since it belongs to that thread's link. I prefer this to null-ing references or adding a flag, because the identity check is cheap and needs nothing else in the teardown order to change.

Frame parsing takes a single mmInStream.read(buffer) and only looks at it when buffer[0] is 0xfe. Bluetooth streams do not keep message boundaries, so a frame can come in pieces and the check runs on a partial frame. When the first byte is 0xfe, I'll keep reading into the rest of the buffer until it is full or read returns a negative value. I can't rely on a frame length for this, because the lines I'm working in give none. One edge case is that a trailing read blocks if the frame is shorter than the buffer and nothing more arrives. I need to look at how the following parse handles a buffer with extra bytes in it, and whether the meter sends enough for the loop to end. Reads that don't start with 0xfe are still dropped as before.

The uploader's task field is set in sendFile only when it is null, and nothing clears it, so only the first upload per connection ever starts. I'll clear it in onPostExecute next to xModemStarted = false. Then a call made during an upload is still ignored, but a later one works, and I'll reword the comment in sendFile to say so. I should check whether a cancelled task also reaches onPostExecute. If it only gets onCancelled, task may need clearing there too. I also need cancelUpload to check that task is not null before calling cancel, because it is now null between uploads and before the first one.

In the XModem loop, bytes other than ACK are read past, and NAK is among them. So a NAK from the meter is swallowed, and the sender waits for an ACK that never comes for that block. I'll stop the loop on NAK as well. The code after it then counts an error and sends the block again, the same way it already does for end of stream. I still need to confirm that the retry path really resends the same block and limits retries through errorCount.

Tests in MeterLinkTest can pin these down against the simulated meter. With splitFrames turned on, hardware should read 0x81 and the device battery 100. With noisyBlocks set to 1, the upload should still bring softVersion to 100, end not connected, and show the firmware_complete toast. The normal upload test should also check that toast and zero blockErrors.

A test for a stale thread would be worth adding. It would close an old link while a new one is up and check that the state stays connected. It would also be good to run a second upload on the same connection.